NativeLimits gets its values by calling the JNI methods in netty's LimitsStaticallyReferencedJniMethods class directly. That couples our code to a netty-internal helper. It should instead use netty's public unix limit values, so that a netty upgrade that changes those internals does not break us.

Right now NativeLimits fills its four static fields by calling iovMax, uioMaxIov, ssizeMax and sizeOfjlong on LimitsStaticallyReferencedJniMethods. That class is probably package-private or internal on netty's side, a bridge that exists only so netty's own Limits class can read the values. Depending on it ties us to a detail netty can rename or restrict. Netty's Limits already exposes the same numbers as public constants: IOV_MAX, UIO_MAX_IOV, SSIZE_MAX and SIZEOF_JLONG. Reading those gives the same data through the supported surface.

The timing caveat still holds, just one step removed. Limits does the JNI reads when its class loads, so the native library has to be loaded before NativeLimits is first touched. I'll reword the class comment to say that. The field names and types stay as they are, so callers are unaffected. A test should check, with the native transport loaded, that each NativeLimits field equals the matching Limits constant.